The example tool's "fix FILE LINE:COL NAME" command only works for quick fixes that finish on their own. Fixes that open a dialog, or that look for the editor at the problem, cannot be driven from the command line, so those fixes cannot be tried in the example at all. I want the command to take extra answers, such as LABEL=VALUE or "cancel", that fill in and confirm the fix's dialogs the way a user would. It should then write back and print the file as before.

Today `fix` finds the problem whose range holds the offset and picks the fix whose name or family name matches. It calls `applyFix` on the calling thread, inside a write action when `startInWriteAction` says so. Then it writes back and prints the file of `problem.descriptor.getPsiElement()`. A fix that shows a dialog has no one to answer it, and it is not running on the event dispatch thread where the IDE would run it. A fix that asks for the current editor finds nothing. Also, once a fix has rewritten the code, the descriptor's element is probably no longer valid, so reaching the file through it is fragile.

I will first select the offset in an editor for the file. Then I run the fix through a helper that installs a `DialogWrapper` driver and calls the work with `invokeAndWait`. The helper unwraps the cause of an `InvocationTargetException` and clears the driver in a finally block. The answers are the arguments after NAME, so `args.subList(3, args.size())` is simply empty when none are given. I write back and print `file` itself rather than going through the descriptor. That means a fix that also edits other files only gets this one written. Because `fix` now throws `Exception`, its callers still need a look. An answer that matches no field prints a note to stderr and cancels the dialog, and so does "cancel", which stays quiet. Tests should cover three cases: a fix whose dialog is filled in and confirmed, with the resulting text checked; the cancel path leaving the file unchanged; and a plain fix still working with no answers.